The single-slot component builder keeps its component in a public field called `component`, while the sibling builders in the same family name their public slots A00, A01 and A02. Code that creates these builders and fills the slot directly therefore has to use a different name for this one builder, and probably does not line up with how it fills the others. The wanted outcome is that this builder's component slot is the public field A00, matching its siblings. Every kind's build() result and its click-handler behaviour stay exactly as they are.

Today the builder holds one public Object field, `component`, next to the final `kind`. For kind 7, setClickHandler and the overridden clickHandler cast it to ProfileTetraButtonComponent and store the handler in `cls`, and clickHandler then returns the builder itself. build() switches on `kind` from 0 to 7 and casts the field to each kind's type, such as EmptyComponent or Reference. Kind 5 casts to ViewCompatComponent and throws IllegalStateException with the ViewBinder message when `viewBinder` is null. Any other kind falls back to super.build(). The sibling builder with three slots is moving from first, second and names to A00, A02 and A01. This one is the only holder still using a descriptive field name, so the family has no single way to reach the slot.

I could keep `component` and add an accessor under the A00 name. But the field is public and is probably assigned directly where the builder is created, so a second name for the same slot would only spread the confusion. Renaming the field itself is cheaper and keeps one name per slot across the family. The name A00 is not self-explanatory, so I am updating the Javadoc and the comment in build() to refer to A00. That way the ClassCastException notes still point at the right field.

The rename must not change behaviour. Every cast, the kind 5 null check and its exact message, the default branch and the `return this` in clickHandler all stay the same. Every outside read or write of `.component` on this class still needs a look and an update, or it will stop compiling. Tests should pin down that for each kind 0 to 7, build() returns the object placed in A00. They should also check that kind 5 with a null viewBinder still throws IllegalStateException with the same message, and that a wrong type in A00 throws ClassCastException. For kind 7, setClickHandler should set `cls`, and clickHandler should set `cls` and return the builder itself.